In MainFragment, the view bound to R.id.action_menu_btn is stored in a field called actionMenu, while the popup itself lives in mainActionMenu. The two names are easy to mix up. The field name should make clear it holds the button that anchors the menu, not the menu itself.

The fragment keeps two related references. mainActionMenu is the MainActionMenu popup, created lazily from getActivity(). actionMenu is the View bound to R.id.action_menu_btn, and it is only used as the anchor passed to showAnchored. Reading "actionMenu" next to "mainActionMenu" suggests the field is the menu, when it is really the button. I'll rename it to actionMenuBtn, which matches the resource id and what the field holds. Adding a comment instead would leave the confusing name at every use site, so a comment is not enough.

This is a rename only, with no behaviour change. The generated binding class must follow it, because it assigns target.actionMenu directly. Its debug message "field 'actionMenu' and method 'onActionMenuClick'" names the field too. Both need regenerating or updating, and so does the unbind line that nulls the field. There isn't much to test beyond a compile. A check that the menu still opens anchored to the button, and that unbinding clears the field, would cover it.